The reader app loads images through several differently packaged ImageLoader classes, and each one is called its own way (display, displayImage, createScrollListener). Comment avatars, covers and thumbnails should all load through one shared bitmap-loading utility, so that image behaviour is consistent and there is a single place to maintain it.

In CommentLoadTask2, when a comment's userIcon is not empty, the head icon is filled through ImageLoader.display, imported from app.lib.image.core.display. Sibling classes pull in other ImageLoader classes from other packages, such as app.core.image.loader.util and app.common.media.image.loader, and call displayImage or display. I'm standardising on BitmapLoadUtil from com.bratevel.com.common.loadbitmap. Here that means swapping the import and making the same display(view, url) call. The TextUtils.isEmpty guard and the surrounding visibility handling stay as they are.

This has to happen in every caller at once. That covers the comment tasks, the account, category, follow and list fragments, the recommend view, and the scroll listener in RecommandFragement, which moves to getPauseOnScrollListener. The category grid also needs the three-argument display overload with rId. After that I should check that nothing still imports any of the old ImageLoader classes. A check should confirm that a non-empty userIcon still reaches commentHeadIv, and that an empty one skips the load.